In the API client's service setup, the networking environment is held in a local named `env2`, right beside the `env` it wraps. The name says nothing about what the value is, so the two are easy to confuse. The wish is to give it a descriptive name, with no change in behaviour.

This block builds the service. It resolves `env` from `APUiEnvironment.get` using the current value of `environmentStateFlow`, then fetches the network interceptors. It wraps all of that in a `DefaultDkNetworkingEnvironment`, hands it to `DkNetworking`, and creates the service for `klass`. The wrapper sits in `env2`. A reader has to stop and work out whether it is a second environment or a copy of `env`, when it is really the networking environment built from `env`.

I'll rename it to `networkingEnvironment` and keep `env` as it is. `env` is what the surrounding comment about falling back to PROD refers to, so renaming it too would spread the change for no gain. The new name is used only in the `DkNetworking(environment = ...)` argument, so nothing else needs to change. Behaviour stays the same, including how `service.value` gets replaced. The existing tests of service creation should still pass unchanged, and no new test is needed.